Several callback overrides across the codebase still use meaningless parameter names like arg0 and arg1. In the request presenter, the custom-error callback and its helpers name the result bundle arg1. That obscures what the bundle holds and makes the error-mapping hook confusing for subclasses that override it. Other classes have the same problem, and in one place the placeholder is copied into a properly named local. I want these parameters to have descriptive names so the code reads clearly and the public hook documents itself. Behavior must not change.

In the presenter, onRequestCustomError receives the request and a Bundle named arg1. It looks up the pending callback and reads "message" from the bundle. It gets the exception class from the "exception" key and passes everything to buildError. When that returns null, which the base version always does, it falls back to createDefaultError. The bundle then goes through getExceptionClass and createDefaultError, still under the name arg1. createDefaultError also handles a null bundle: it substitutes an empty Bundle and uses the generic CUSTOM message when "message" is absent. The name arg1 says nothing about what the bundle is, and buildError is a protected hook that subclasses override, so the poor name leaks into their signatures.

I'll rename it to resultData everywhere it appears in this path: the callback, both private helpers, and the protected hook. The name describes what the bundle carries. Renaming only the callback would leave the helpers inconsistent, and the helpers are small enough to change in the same pass. Renaming a parameter in Java doesn't affect overriding, so subclasses of buildError keep compiling. Their own parameter names are their business, though a quick look for overrides to keep them consistent is probably worthwhile. The null checks, the key names, and the fatal-removal logic stay exactly as they are.

The same cleanup applies elsewhere. onBind's Intent becomes intent, isViewFromObject uses view and object, and in the battery receiver onReceive takes context and intent directly. That last change lets me drop the redundant local that copied arg1 into intent. Since nothing behaves differently, existing tests should pass unchanged. If I add anything, it should check that a custom error without a "message" key still produces the CUSTOM message and that a fatal error still removes the pending callback.